The list adapters spell their row view-holder class inconsistently and wrongly: ViewHodler, ViewHoder, viewHodler. Some image-loading helpers also copy the path into a throwaway local before using it. This makes the adapters harder to search, read and keep consistent. The class names should be spelled correctly and uniformly, and the redundant locals dropped, with no change in behaviour.

In PaiHandbangAdapter, getView builds and reuses a nested static ViewHodler. It is created when convertView is null, stored with setTag, and cast back from getTag on reuse. The image helper assigns imgPath to a local url and passes that to imageFetcher.loadImage. Nothing here is broken. The misspelling just differs from the other adapters, which use ViewHoder or viewHodler, so searching for the usual ViewHolder pattern misses them. Renaming the class to ViewHolder is the fix. I'm not adding a shared holder type, because each adapter caches different views. The rename has to touch the declaration, the instantiation and the cast in getTag. The field names nameTV, saleTV, numberTV and headImg stay as they are.

The class is public static, so I still need to check whether any other code refers to PaiHandbangAdapter.ViewHodler. If it does, that code has to be renamed at the same time. The url local is pure aliasing, so passing imgPath directly changes nothing, and the println of imgPath stays. The sibling adapters need the same rename and cleanup. A test is hardly needed beyond compiling, plus checking that recycled rows still bind the correct views.